ArtistsAdapter is hard to read and maintain because it passes bare integers to Android APIs. Network checks, bottom-sheet states, view visibility, the dialogs' window background and the song list's row layout are all set with raw numbers. To learn what each one means, a reader has to look it up. It is also easy to change one by mistake without noticing. The code should use the platform's named values so that its intent is plain, while behaving exactly as it does now. The same cleanup is being made in the related fragments and tests.

The adapter works, but nearly every Android call in it takes a bare integer. isNetworkAvailable asks the ConnectivityManager for network type 1 and then type 0. The artist sheet moves its BottomSheetBehavior to state 4 before the request and to state 3 once the array has parsed. Every waiting dialog and the play dialog get background resource 17170445. The song list's ArrayAdapter uses layout 17367043. The play and pause ImageViews flip between visibility 0 and 4 in several listeners: seek-bar completion, the dismiss handler, play, pause and the end-of-track callback. None of these numbers say what they mean.

Each of them is a constant the platform already names. 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. 4 and 3 are BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. 17170445 is android.R.color.transparent, and 17367043 is android.R.layout.simple_list_item_1. 0 and 4 for visibility are View.VISIBLE and View.INVISIBLE. I am replacing each literal with its named constant. These are compile-time constants with the same values, so the bytecode comes out the same and nothing about runtime behaviour changes. The order of the Wi-Fi check before the mobile check stays the same. So does the sequence of collapsing the sheet, showing the dialog, then dismissing it and expanding once parsing is done.

The alternative would be to keep the literals and add a comment beside each one, the way VideosFragment currently notes "17367043 = android.R.layout.simple_list_item_1". Comments drift away from the values they describe, and the compiler checks neither. Defining local constants in the adapter would only copy what the SDK already provides. Using the SDK names is shorter and cannot be wrong.

The visibility pairs are where I have to be careful. A mixed-up pair would swap the play and pause icons. So I check each site to make sure the old 0 becomes VISIBLE and the old 4 becomes INVISIBLE, and not GONE (8). The play handler sets the play icon INVISIBLE and pause VISIBLE. The pause, dismiss, completion and reset paths do the reverse. I also need BottomSheetBehavior and View to resolve in this file. View is already used for parameter types. The behavior variable is probably a BottomSheetBehavior, but I still need to confirm the import exists. The StringRequest in this file passes 1 as its method. I leave that call as it is for now, and it can get the same treatment separately.

The same pattern appears elsewhere, and I am changing those files along with this one. ArtistsTest builds an ArrayAdapter with 17367043, so it switches to simple_list_item_1. VideosFragment does the same and drops its explanatory comment. VideosFragment, NewSongsFragment and ArtistsFragment pass 0 as the StringRequest method, so they switch to Request.Method.GET, which needs the com.android.volley.Request import. Their "method 0 = GET" comments go away. The job-scheduler subclass returns JobInfo.NETWORK_TYPE_METERED in place of 4, and its comment is trimmed.

No behaviour changes, so existing tests should pass without edits beyond the literal in ArtistsTest. A useful test would cover the parts a slip could break. After a successful artist response, the sheet should be STATE_EXPANDED and the list should use simple_list_item_1 rows. After play, the play icon should be INVISIBLE and the pause icon VISIBLE. After pause, and after the track ends, they should be the other way round. isNetworkAvailable should report true when either Wi-Fi or mobile is connected.